The brand search screen casts the product-type list from the brand area to a raw List in two places: once when it hands the results to the adapter and once when it checks for an empty result. This causes unchecked/raw-type warnings and makes the code harder to read. The search should work exactly as before, but without these casts.

In the search callback, BrandActivity parses the response into a Models.BrandArea. It then calls mAdapter.setDatas((List) area.getNxmProductTypeList(), true). After that, the not-found branch casts the same value to List again before calling size()==0. Those raw casts are the only reason java.util.List is imported. If getNxmProductTypeList() already returns a typed list whose element type the adapter's setDatas accepts, the casts do nothing except hide type information and raise raw-type warnings. I still need to confirm the getter's declared return type and the adapter's generic parameter, because if they disagree the call will not compile without a cast.

Dropping both casts and the now-unused import is enough. Behaviour stays the same: the adapter is still told to replace its data, the list box is still made visible, and a non-empty key with zero results still shows the "not found" message. A test should check that a non-empty key with an empty list shows the message, and that a non-empty result list fills the adapter.